ChatRoomRequester gets its shared text for error code 2004 from the common-lib ComponentManager. That dependency now clashes with a lifecycle component API being reworked across the live modules. Code 2004 should still show the shared network-error wording, taken from where network messages belong, while every other code keeps its own text.

Right now localizeError in ChatRoomRequester returns ComponentManager.getErrorMessage() when the code is 2004 and passes the given string through for any other code. The only reason this file touches ComponentManager is that one call. ComponentManager is also the name of the lifecycle host type that the live modules are moving away from. For example, CourseComponentInteraction is switching to ComponentHost and getComponentByName. Keeping a second, unrelated ComponentManager around is confusing, and the 2004 message is really a network-error tip. So I'll fetch it from NetworkTips.getNetworkErrorMessage() and import that in place of the common-lib ComponentManager.

The check for 2004 and the fallback for other codes stay exactly as they are. I still need to confirm that NetworkTips returns the same wording that users saw before. I also need to find any other callers of the old getErrorMessage. A test should check that code 2004 returns the NetworkTips message and that any other code returns its input string unchanged.